The selection state holder for the detail screen names its fields in a way that hides what they mean. It has maxValue, step, limit and enabled, but they hold the selected byte size, the selected item count, the item list and whether everything is selected. Anyone reading SelectAllToggler, the counter updater, the stats collector or the image grid has to work out the real meaning from how each field is used. The fields should be renamed to describe their contents, with no change in behavior, so the selection code is easier to follow and safer to change.

SelectAllToggler reads CounterState.enabled, unboxes it as a Boolean and flips it. It then walks every ItemInfo in limit, setting selected to the new value. Finally it publishes the summed size into maxValue and the item count into step. So enabled means "all selected", limit is the list stored by SelectionStatsCollector, maxValue is the selected size, and step is the selected count. The names suggest a numeric limit or stepper, which is probably left over from some unrelated counter widget. Its own doc comment ("sets every item in limit") reads as nonsense for the same reason.

I want a pure rename: selectedSize, selectedCount, items and allSelected. total and count already say what they are, so they stay. A rename only works if it is complete across every reader and writer. That means the CounterState declarations, CounterUpdater (whose local isLimitWasReached also becomes allSelected), SelectionStatsCollector, and DetailActivity's ImageGrid and SelectCheckbox collectors. Any other users of these fields probably need a look as well, and the compiler will catch the ones I miss. I'm keeping the comments in step with the code: the NPE note about unboxing, the "items must already hold an Iterable" note, and the examples like 100 and 250 giving 350 and 2. Those comments should use the new names.

Behavior must not move. Deselecting still publishes 0 and 0. An empty list still makes allSelected true via 0 == 0. Any test should pin that down. After select-all, selectedSize equals the sum of item sizes and selectedCount equals the item count, with total and count untouched. Toggling one item and then toggling it back should restore both values. allSelected should become true exactly when selectedCount reaches count.